The fragment view injectors, HistoryWebFragment's among them, are generic instance classes tied to ButterKnife's Injector interface and chained by subclassing. Binding should be a direct call per fragment type, with each fragment's injector still binding its base-class views first.

Today HistoryWebFragment$$ViewInjector is generic over T, extends WebBaseFragment$$ViewInjector<T>, and overrides inject and reset. Each calls super first, so mWebView and the other base fields are bound before back and go_history get their listeners. reset only calls super, because this class binds no fields. I plan to make inject and reset static methods that take a HistoryWebFragment and call WebBaseFragment$$ViewInjector.inject and reset explicitly. I prefer this to keeping the inheritance with added static entry points, because one style across all the injectors is easier to follow. WebBaseFragment, WebFragment, PurchaseRecordWebFragment, CommentWebFragment and the other fragment injectors change the same way.

Static methods do not dispatch by runtime type. A caller that holds the fragment only as a WebBaseFragment and calls the base inject skips back and go_history. Every call site, and probably any code that relied on the Injector interface or on creating injector instances, needs a look. A test should check that injecting HistoryWebFragment binds the base fields and both listeners, and that reset nulls the base fields.